When a scores list has a live section but no scheduled section, live updates never refresh anything, so live games show stale scores until some other refresh happens. This hits days when every game has started, with only live and finished games left, or only live ones. Live rows should refresh on each update in these layouts too, without notifying positions past the end of the list.

Today onMetroUpdate takes the range from the index of mLiveSection to the index of mScheduledSection. When the scheduled header is missing, indexOf gives -1, the guard fails, and the else branch also does nothing because the live header exists. So the update is dropped. When the scheduled header is there, the range runs from just after the live header through the scheduled header, and that must not change. My fix: if there is a live header but no scheduled header, end the range at the results header. If that is missing too, end it at mList.size(). Falling back to the whole list would be simpler but would refresh finished games for no reason.

Ending at mList.size() breaks the count formula, which includes the end position. So I clamp the end to mList.size() - 1. That leaves the real-header cases as they are and stops the range running one row past the end. If the live header is the last row, the existing "> 1" check still skips the call. One thing to check is whether getItemCount can differ from mList.size(). I use the list here, as the code around it does. Tests should cover three cases: live plus scheduled, where the range is unchanged; live plus results only, which stops at the results header; and live only, which covers up to the last index.